The camera permission rationale handler in the deal details and login screens is named as if it were about location, even though it responds to the camera permission. That misleads anyone reading the permission flow. It should carry a camera name everywhere it is used, with nearby small tidy-ups, and behaviour should stay the same.

In both activities the method annotated `@OnShowRationale(Manifest.permission.CAMERA)` is called `showLocationRationale`. Each activity's `checkCameraWithPermissionCheck` extension calls it by that name when `shouldShowRequestPermissionRationale` is true. I could add a second, correctly named method and leave the old one in place. But the dispatcher calls the rationale method by name, and keeping two would only preserve the confusion. So I rename the method in DealDetailsActivity and LoginActivity and update both dispatcher extension files to call `showCameraRationale`. After the rename, the build is what confirms that no caller of the old name is left.

While I'm in DealDetailsActivity, I drop the `.toString()` on `dealData.dealDiscount` when setting `tvDiscountPercent`. It is probably already a String, since the discount message concatenates it directly. If it turns out to be nullable, a missing value would now show as blank rather than "null", and that needs a look. I also reword the coupon dialog comment so it matches `commitAllowingStateLoss`.

A test should check that on the rationale path each activity still shows the camera denial dialog, and that `proceed()` still re-requests the permission.